In the layout editor's face preview, the code that lays out the eight customer previews uses terse names. The two role ids are `r1` and `r2`, and each preview is a `Customer` held in a variable called `custom`. A reader has to work out which role goes on which row. It also looks as if `custom` might be a separate concept. Please rename these so the rows and objects are clear at a glance, with no change to what the editor shows or how the Y key reads frame indices.

At present the method clears `faceContainer` and computes two role ids from `customIndex`: `customIndex * 2 + 1` and `customIndex * 2 + 2`. It then runs two loops of four. The first loop creates a `Customer` for the first role, sets frame i, places it at x = width/8 × (2i+1) with y at half the height, bottom-aligned, and stores i as the user object on its speech actor. The second loop does the same for the second role at y 0. The comment already says the first role is the top row and the second is the bottom row. The names `r1`/`r2` don't say this, and `custom` reads like an abbreviation or a different type.

I'll rename these to `topRoleId` and `bottomRoleId`, matching the row positions, and rename the loop variable to `customer`. I'll keep this a pure rename. I could fold the two loops into one helper that takes the role and y. The code invites it, but that changes structure beyond what's asked, so I'll leave it. The comment needs to say `topRoleId`/`bottomRoleId`, and I'll rewrap it so it stays within line width.

Behaviour must stay identical: the same role arithmetic, frame indices, positions, alignment, and speech user objects. The Y key reads those user objects, so nothing there should change. Alongside this, `HomeScene`'s depth comparator gets `first`/`second` in place of `arg0`/`arg1`, in the same readability spirit. A test, if any, would check that eight customers are laid out with the expected roles, frames 0–3 per row, and speech user objects equal to their frame indices.